The view models report loading progress to the screens by building a UiState with bare numbers: 1 for loading, 3 for success, 4 for failure, 5 for no data. Nothing at the call site says what a number means, and only one comment in the session detail view model spells out the mapping. That makes these calls hard to read and easy to get wrong, for example by posting 3 where 4 was meant. Every place that posts a state should say by name which state it is. The values the screens receive must not change.

Today CourseViewModel posts UiState objects to courseTypesLiveData and courseLiveData from coroutines on Dispatchers.IO. It uses postValue with a raw integer as the first argument. The course-type load posts 1 before the request, then 3 with the data or 4 on error. The paged course loads post 3 with data and isNeedClear = isRefresh, or 4 on a Result.Error. The paged path posts 5 when the first page comes back empty. The same pattern repeats in SessionDetailViewModel, ExamViewModel and CourseDetailViewModel. The only key to the numbers is the comment in SessionDetailViewModel: 1 loading, 3 success, 4 failure, 5 no data.

The problem is readability and the risk of a wrong digit, not behaviour. A reader of courseLiveData.postValue(UiState(4)) has to know or look up the convention. A typo would compile without complaint. I want the state named at each call site: UiState.LOADING, UiState.SUCCESS, UiState.ERROR and UiState.EMPTY. I need to check whether UiState already declares them or whether I add them to its companion. I am keeping them as integer constants with the same values rather than switching UiState to an enum or sealed class. Observers elsewhere probably switch on or compare the integer state. Changing the type would ripple through every fragment and adapter that reads it. Named constants keep every comparison working and make the call sites self-describing.

The edge case is making each constant equal to exactly the number it replaces: 1, 3, 4 and 5. Any observer that still compares against a literal then keeps working. Value 2 does not appear in the calls I am touching, so I define nothing for it here. I am not touching any control flow. Each branch keeps the data, msg, code and isNeedClear arguments it had. Only the first argument's spelling changes. That includes the first-page empty handling in the paged course load, which stays exactly as it is in this pass. A few comments, such as the one about state 1 being posted ahead of 3 or 4, still speak in numbers. They remain correct because the values are unchanged, but they are worth a look once the names exist.

The other view models that post UiState with literals need the same treatment so the codebase does not mix the two styles. That covers SessionDetailViewModel, ExamViewModel, CourseDetailViewModel and any others a search turns up. Observers that compare state against 1, 3, 4 or 5 should probably switch to the constants too. I need to search the fragments and activities before assuming where those comparisons are.

A test should pin the constant values: LOADING is 1, SUCCESS is 3, ERROR is 4 and EMPTY is 5. That guards the contract the observers rely on. Beyond that, a view model test can drive a Result.Success and a Result.Error through a fake repository. It should assert that courseLiveData receives the matching state with the same data and isNeedClear as before.